Several job tests each carry their own loop over a list's rows to find a service row by name or to collect the shop rows. In BookingJobsTest, bookFromHome repeats this scan inline. Every copy has to unpack Composite rows by hand. The wanted outcome is one shared way for tests to find rows, so that the copies cannot drift apart and the tests read shorter.

Today bookFromHome walks the home ListView itself. It checks for each item that it is a Composite of type SERVICE, and that the bizName of seller.serviceItems at subIndex equals the requested name. It then clicks btn_book on that row and returns the started activity, or throws an AssertionError saying "no service" plus the name. PointsCardJobsTest, ServiceJobsTest and ShopListJobsTest do the same unpacking. I'm moving that search into AppHarness, which every one of these tests extends. I could keep the loops and only tidy them, but the logic is the same every time, so one base-class helper is cleaner.

Here the loop becomes a call to serviceRow(rows, service). Its result is passed to row(...) for the btn_book click, and openStarted(main) is returned as before. The helper keeps the AssertionError with the same message when nothing matches, so a missing service still fails the same way. The Composite import in this file then has no use and goes. The existing booking tests should still pass unchanged, since behaviour is meant to stay the same.